On the splash screen, a failed Cognito sync or a failed attempt to get session credentials leaves the progress spinner running with no message, so the user is stuck. These failures should dismiss the spinner and show the usual network error dialog instead.

The sync callback's onFailure in SplashActivity is empty, so a DataStorageException is dropped silently and the spinner stays up. The credentials task catches the exception, logs it, and then calls cognitoCachingCredentialsProvider.getCredentials() again inside the catch. That call hits the same failure, and because it is not guarded it can throw out of doInBackground. onPostExecute already has an else branch that only logs "No Cognito Session Token Has Been Created". That branch is the natural place to report a missing session, so I make the catch return null and let the failure reach it.

In that else branch and in onFailure, I call CustomProgressBar.hideProgressBar() and then DialogConstant.showErrorMessageHTTP with HTTPKeys.RETROFIT_FAILURE. This matches how SignUpActivity and UpdateCustomerRecord handle the same failures. A test should check that a thrown credentials exception, and separately a sync failure, both end with the spinner hidden and the error dialog shown. It should also check that no crash occurs in either case.